The hand-written GraphQL adapters, TicketAdapter6 among them, type their reader, writer and custom-scalar parameters with opaque aliases (f_2, g_2, m_2). These hide what the adapters actually handle. Switch them to the real Apollo JSON reader, writer and CustomScalarAdapters types, so the signatures are readable and match Apollo's API.

Today TicketAdapter6 implements a_2<Hold>. Its w method reads a Hold from a reader typed f_2 plus a customScalarAdapters typed m_2. Its H method writes the value through a writer typed g_2, starting with the "ticket_kind_cd" key. Those names are unclear and tell a reader nothing. The parameters are passed straight into the c_2 primitive adapters and into calls such as writer.P0, so they are probably plain Apollo JsonReader, JsonWriter and CustomScalarAdapters. I'll import those types from com.apollographql.apollo3.api and use them in both signatures. The bodies stay untouched, and so do the a_2 and c_2 references.

This is not local to one file. The same substitution has to go through every sibling adapter in app.graphql.adapter: TicketKindAdapter9, CouponListResponseAdapter, SaleUsageLinkAdapter4, KeyValueAdapter and the rest. Otherwise the overrides won't agree with a_2's declared signature. I still need to confirm that a_2 itself is declared against the same Apollo types, or the overrides won't compile. A test should round-trip a Hold through w and H and check that the field values and key order come out unchanged.